The focus-cycling routine in Char names its candidate list `partyMembers`. The list has nothing to do with parties. It is rebuilt on every cycle from on-screen chars, dropped items, monsters and NPCs, and the next focus is picked from it. Its index variable is called `bestIndex`, but it holds the position just after the current focus, not a "best" choice. These names mislead anyone reading or changing the targeting code, and people may wrongly look for party logic there. The names should describe what the list and the index actually are, with behaviour left exactly as it is.

The cycling method returns early if my char is attacking or has an attack target. Otherwise it clears the `partyMembers` vector and fills it with things inside a camera rectangle inset by 10 pixels. In one branch that is chars filtered by the map id 111 and cTypePk rules, then item drops, then monsters and NPCs. In the other branch it is items, monsters, NPCs, then chars. Each time the current focus (`targetChar`, `itemFocus`, `focusMob` or `npcFocus`) is appended, `bestIndex` is set to the list size, which is the index of the element after it. If that runs past the end, it wraps to 0. The element at that index then becomes the single focus and the other focus kinds are cleared.

The problem is only naming. `partyMembers` suggests group membership, but the vector is a scratch list of focus candidates that gets wiped on every call. It holds Chars, Npcs, Monsters and ItemInstances mixed together. `bestIndex` suggests some scoring, but no scoring happens. The value is purely "the next one after the current focus". The existing comment already has to explain this, which shows the name does not.

I'll rename the field to `focusCandidates` and the local to `nextIndex`. I'll also update the comments that mention `bestIndex` so they stay accurate. I considered leaving the field and just adding a comment, but a public field with a wrong name keeps misleading every reader who finds it through a usage search. A rename costs little and fixes the problem where it starts. I'm not restructuring the two near-duplicate branches here, because that would risk changing the candidate order, and the order decides which target comes next.

Everything else must stay the same: the initialisation in the constructor area (now `new MyVector()` under the new name), the `removeAllElements` call, every `addElement` and `elementAt` call, the wrap condition `>= size()`, and the order of the instanceof checks in each branch. The field is public, so I need to search the project for any other reference to `partyMembers` on Char or its subclasses. A real party feature elsewhere could also be using a similarly named field, and I must not touch that one. I believe nothing outside this method depends on this field, but that still needs a grep to confirm.

The edge cases are unchanged by a rename, but I'll keep them in mind while checking that the edit is faithful. If no focus is set, the index stays 0 and the first candidate is chosen. If the focus is last, the index equals the size and wraps to 0. If several focus fields match, the one appended last sets the index. If the list is empty, the else branch runs as before.

A test should pin down the cycling behaviour so the rename is shown to be neutral. With three on-screen candidates and the focus on the middle one, the next call focuses the third. With the focus on the last, it wraps to the first. With no focus, the first candidate is chosen. After each call exactly one of the four focus fields is non-null and `hasTarget` is true. A compile across the project will catch any remaining references to the old field name.